The request callbacks in the device package log through the app.log2 class Logger2. They should instead use the app.log2 class Logger, so that every logging call site in these callbacks refers to one logger name. Consistent naming makes the code easier to read and search, and it lets the logging API be maintained in one place. Log messages, message numbers, event reports and the results passed back to callers must not change.

DeviceConfigVersionCallback imports app.log2.Logger2 and calls three of its methods. In onRequestSuccess it calls logInfo with msgno 6004 when statusCode is 200 and logError otherwise. In onRequestFailure it calls debug with the fail-response data, maps a code of 0 to -2, passes data's string form (or "Error") to the callback, and then calls logError. The sibling callbacks in the package follow the same pattern: ConfigVersionCallback, WhiteListCallback, DeviceVersionInfoCallback, DeleteDeviceCallback and DeleteDeviceSimpleCallback. I am moving all of them to app.log2.Logger together. The job is to swap the import and the class qualifier on each call. Every argument list, message string, msgno value and EventReporter.reportCount call stays exactly as it is. I am deliberately not adding a message number to WhiteListCallback's failure log, which has none.

Before I rename anything, I still need to check that Logger exposes logInfo, logError and debug with the same parameter shapes Logger2 uses here: a boolean flag, then a tag, then varargs, plus the int-code variant of logError. Otherwise overload resolution could quietly pick a different method. Any remaining Logger2 references elsewhere in the project probably need the same treatment. Tests should pin down that the callback results are unchanged: (0, "OK", data) on 200, (-1, "Error", …) for other statuses, and -2 in place of 0 on failure. They should also check that reportCount still receives 6004 with the right code.